The test classes' doc comments still number themselves by "Jobs", such as "Jobs 8 and 9" on LoginTest. That numbering means nothing to anyone reading the tests now. The comments should just say what each class covers. LoginTest also carries imports it no longer uses, and those should go.

Each test class opens with a Javadoc summary that starts with a job number. In LoginTest it reads "Jobs 8 and 9: login by SMS code, the agreement, and the location permission flow." StartTest, ProductTest, MessageTest, CreditCardTest and MineTest follow the same pattern. The numbers point to a plan outside the code, so I'll drop the prefix and keep the description of what each class exercises. I'll change all six classes together so they stay consistent.

In LoginTest, the imports of java.time.Duration and the static getMainLooper look unused. My guess is that the looper-idling calls that needed them were replaced or removed earlier. Before deleting the imports I'll check that nothing in the file still refers to Duration or getMainLooper, then compile the tests. No behaviour changes, so the existing tests should pass unchanged and nothing new needs to be tested.